The lock widget's update task, along with the thermostat task and the mode picker, each walks the full device list by hand to find one device or one kind of device. The same loop is copied in several places. We want these callers to ask the client for what they need directly, with lookup behaviour unchanged.

Today LockUpdateTask.doInBackground fetches client.devices() as a JSONArray. It loops over it and compares each entry's "base:id" to deviceId. On a match it reads "doorlock:lockstate", flips it between LOCKED and UNLOCKED and pushes the new state with setAttributes when the action is "control", and returns true. ThermostatUpdateTask has the same loop, and the thermostat's mode request has a similar one that filters on dev:devtypehint. I plan to move the id lookup into IrisClient as a method that returns the matching device or null. Both update tasks then become a single call followed by a null check. The mode request can use a devices overload that filters by attribute. That overload's exact semantics, and whether it covers devices whose devtypehint is not "Thermostat", still need a look.

Behaviour in the lock task should stay the same. A missing device falls through to the existing return path rather than returning true. JSON errors are still caught by the existing handler, and the JSONArray import goes away. Because the client method uses optString, an entry without "base:id" no longer throws; it is simply skipped. Tests should pin down three things: a lock whose id is found toggles and returns true, an unknown id makes no setAttributes call, and a read-only action leaves the state untouched.